Several screens' background tasks and the UI thread share one HTTP client held by the application class for RPC calls. When two calls overlap, the shared client misbehaves: a second request can fail or get stuck waiting on the first. Concurrent RPC calls from different parts of the app should work side by side. A call that cannot get a connection should fail within a bounded time rather than hang.

Today creaClient builds a DefaultHttpClient from BasicHttpParams with only the protocol version set to HTTP 1.1. It then installs a ProxySelectorRoutePlanner using the client's scheme registry. Without an explicit connection manager, DefaultHttpClient falls back to its default single-connection manager. That manager is meant for one thread at a time. Since the client is probably static and reused by AsyncTasks and the UI thread, overlapping calls contend for that one connection. One of them may end up waiting indefinitely, especially if an entity isn't consumed.

I'll pass a PoolingClientConnectionManager into the constructor with the same params, so several threads can each lease a connection. I'll also set ClientPNames.CONN_MANAGER_TIMEOUT to 10000 ms so a lease that cannot be satisfied throws instead of blocking forever. Per-thread clients would lose connection reuse, and wrapping calls in a lock would just serialize them, so pooling fits better. The route planner still reads the scheme registry from getConnectionManager(), which now returns the pool's default registry, so proxy handling should keep working. Callers still need to consume or release response entities, or the pool drains. That needs a look. A test should fire several concurrent posts on the shared client and check that they all complete. It should also check that an exhausted pool fails after the timeout instead of hanging.